Texts whose title contains an apostrophe, such as متن 'یکم', cannot be handled on either the text screen or the favourites screen. Loading their read and favourite state breaks, and the options dialog's "favourite" and "mark as read" actions don't work for them. Any title, whatever characters it contains, should display, toggle and save correctly on both screens.

Right now Activity004Matn and Activity005MatnAlaqe keep currentTitle wrapped in single quotes. They paste it straight into "SELECT * FROM matna WHERE title = ..." for the read and favourite lookups. The four option listeners (MatnAlaqe, MatnSeen, AlaqeFlag, AlaqeSeen) then strip the first and last character to get the bare title for their bound parameters. An apostrophe inside the title ends the pasted string literal early, so the activities' lookups break. The two representations also mean every consumer has to know which form it holds.

I'll store the bare title in currentTitle and bind it as a parameter in the activities' queries, the same way the listeners already do. The listeners can then use currentTitle directly, without the substring step. I prefer this to doubling apostrophes before concatenating, because there is then one form of the title everywhere and no escaping rule to keep in sync. Other readers of currentTitle, such as the long-click listeners and the dialog's own query, probably assume the quoted form and still need a look. A test should rename a row to a title with apostrophes, then favourite it from the text screen and check that alaqe becomes 1. On the favourites screen it should check that the title displays unquoted, that marking it read sets see to 1, and that the dialog label flips.